The task tests set the online_mode preference to true, but MainActivity now restores that switch from the server's record of the driver's day. With no open day on the stub server, the driver probably appears offline and the task tests no longer run in the state they assume. The fixture should make the server agree that the driver's day has started.

The @Before in TaskTest calls signIn(), throws away its result, and sets the local online_mode preference but nothing on the stub server. MainActivity restores the switch from the server, so the stub's days collection is what counts now. With no entry there, the activity probably resets the driver to offline and the task tests fail for a reason unrelated to tasks. I keep the driver JsonObject that signIn() returns and add a day to stub.array("days"), with that driver's user_id and an empty end_time. That represents a started, unfinished day.

I keep the preference line, since other code may still read it. I don't add a separate stub hook, because the stub array is what the app already queries. Whether an empty end_time really counts as open still needs a check against MainActivity's restore logic. The tests should then pin down that, with this fixture, the activity opens in online mode and the task flows still work.